In the other-people home activity, the callbacks for follow toggling and dynamic deletion name their BaseResponse parameter `entity`. Nearby there is also the `personalEntity` field, so the name is easy to confuse. Please give the parameter a clearer name without changing how either callback behaves.

Right now onBaseResult and onDynamicResult each take a BaseResponse called `entity`. In onBaseResult, a code of 200 flips `personalEntity`'s follow flag and the button text, and any other code leaves them alone. In onDynamicResult, a code of 200 removes the row at `selectedPosition` from `dynamicAdapter`. The trouble is that `entity` sits right next to `personalEntity`. It reads as if it were domain data when it is really a server response wrapper. Calling it `response` says what it is.

This is only a local rename inside two method bodies, and Java parameter names are not part of the override signature, so the interface and its callers do not change. The only real risk is that I miss one use of `entity` in a body or clash with an existing field. Both bodies are short, and every `getCode()` check has to move to the new name. No new test is needed, because the 200-code behaviour in both callbacks stays exactly the same. Compiling is enough to confirm that nothing still refers to the old name.